Several video tests check pieces in isolation rather than what a user does. The news-list card rules test opens the full-text dialog directly, with a made-up title and text. A separate test drives the hits and zan models by hand. None of these shows that tapping a video in the app opens its page, counts the play, takes a like and shows the whole text. I want these covered as user flows, through the real screens and the real request paths, so that a broken wiring between screen and model is caught.

Right now the card rules test has videoTextDialogShowsTitleAndText. It calls BenVideoContentDialog.show with a literal title and text on a bare activity, then waits on AppScreen.texts(). That only proves the dialog renders whatever it is given. It says nothing about whether the video page passes it the video's own title and content. The Xinhunan video test has a similar gap: it builds listeners and drives the hits and zan models directly.

I want the dialog check to happen at the point of use. In the app walk, I tap a video on the 视频 tab and build BenVideoDetailActivity from the intent that gets started. Then I find the page at position 0 through its BenTiktok2Adapter.ViewHolder and press checkAllText. The latest dialog's tv_title and tv_content should then hold the feed item's title and content. The same walk can assert three more things: a video/hits request carrying video_id, a like going to news/zan with the id, and zanButton becoming selected. In the Xinhunan test, the play count and like checks move into the existing pager test and go through the page's views and the request log.

With that coverage in place, I drop the isolated dialog test from this file, along with its now-unused imports of AppScreen and BenVideoContentDialog. The rest of the card rules test stays as it is. The new tests need to pin down that the dialog shows the actual video's text and not a fixed string, that the like state flips after the like button is pressed, and that the request goes out with the right id on each variant's endpoint.